The test helper file has two identical copies of the loop that plays out a view's scroll frame by frame, one for settling ViewPagers and one for opening the side-menu drawer. Keeping them separate invites drift, such as different frame counts or step sizes. I want one shared frame-stepping routine that both places use, with unchanged behaviour.

Right now each caller runs its own loop. It goes at most 40 iterations. Each iteration calls advance(20) and then computeScroll on the view, and it stops early once a condition holds. For pagers that condition is the pager's scrollX equalling current item times width plus page margin. For the drawer it is isDrawerOpen. The only difference between the two loops is the stop condition and the view being scrolled. So I'll pull them into one private static helper that takes the View and a BooleanSupplier. Each caller passes a lambda, and the 40-frame cap and 20 ms step live in one place. The comment on the helper says what it does.

A lambda works here because pager, target, layout and drawer are all effectively final. BooleanSupplier needs an import from java.util.function if the file doesn't have one yet. Order must stay the same: check the condition, then advance, then computeScroll. That way an already-settled view costs no time. The drawer's assertTrue after the loop stays as it is. The existing tests that swipe pages and open the menu should pass unchanged. That is the check.